The order detail screen reads each of its view model's observable results through getter-style calls such as getOrderDetail(), getDriverLocData() and getPayData(). The view model's public surface is moving to Kotlin properties for these streams, so the screen should observe orderDetail, driverLocData, bestCouponData, couponData, payData, hotLineData, cancelOrderData and companyConfigData directly. This keeps the screen compiling against the reshaped view model and reads as idiomatic Kotlin. Nothing the user sees should change: every observer, toast and finish path must behave exactly as it does today.

Right now initObserve calls accessor methods on mViewModel for every stream. It calls getOrderDetail() twice, once for observe and once for observeError. It also calls getDriverLocData, getBestCouponData, getCouponData, getPayData, getHotLineData, getCancelOrderData and getCompanyConfigData. Each call hands back something that supports observe(this), and the order detail one also supports observeError(this). Because the view model is being reshaped to expose these as read-only properties, the explicit getter calls in this screen need to become property accesses.

The work in this file is mechanical. I swap each getX() for the matching lower-camel property name and leave every lambda body alone. That means the cancelled-status check in the order detail observer stays as is. So do the "未获取到订单，请稍后再试" toast plus finish on error, the driver marker drawing, the coupon type "1" and memberDiscount handling, the coupon discount capped at the order total, choosePayType, the hotline empty check, the payStatus "0" confirmation on cancel, and the mCjPaySuccessPop tips update. I am deliberately not folding the two orderDetail observers together or touching any logic, so the change stays a pure rename at the call sites.

The part that needs care lives outside this file. The view model has to expose properties with exactly these names, and their types must still carry observe and observeError. If any of them were exposed as a plain LiveData, observeError on orderDetail would probably stop resolving. I also need to make sure each property returns the same instance every time rather than building a new one on each access. Otherwise the data and error observers on orderDetail could end up attached to different objects. Other screens that still call the old getters need a look too. The base pay activity and any sibling order screens may use the same names, and they should be migrated together so nothing is left pointing at methods that no longer exist.

For verification, compiling is the main gate. Beyond that, a check should confirm that loading an order still populates the screen. A failed load should still toast and close. A cancel result should still follow the payStatus branch. A pay result should still reach choosePayType. These together show the observers are wired to the same streams as before.